The podcast list screens do not agree on how they report lifecycle events and analytics. This screen routes its hooks through its own ad helper: create, start, resume, pause, stop, restart, destroy, back press and the deferred episode launch. Sibling podcast screens use a differently named tracker with different method names. The analytics calls also mix older names for labelled events, unlabelled events, initialisation and screen views. Every podcast screen should go through one shared lifecycle helper and one consistent set of analytics calls, with the same events and labels as today, so the screens can be maintained together.

Today this activity calls a static AdManager at every lifecycle point. onCreate uses addBanner with the contentLayout LinearLayout. Then come onStart, onResume, onPause, onStop, onRestart (no argument, and only when playlistExpandable is set), onDestroy and onBackPressed, and runWithAd wraps the ActivityLaunchRunnable in onListItemClick. Analytics is reached through Analytics.onCreate, Analytics.onStart(this, "Podcast"), Analytics.onStop, trackEvent for the labelled "Play" and "Refresh" events, and logEvent for the unlabelled "Refresh" and the "Show Track Info" error event. Podcast13513 and Podcast13521 do the same job through ActivityTracker, and not even the same method names: setupLayout against onCreate, runDeferred against launch. The screens have drifted, and nobody can change the lifecycle behaviour in one place.

I want every podcast screen on one facade, LifecycleTracker. Its methods are named after the hook they serve: onCreate(activity, group), onStart, onResume, onPause, onStop, onRestart, onDestroy, onBackPressed, and launch for the deferred activity start. The analytics calls get clearer names. trackEventWithLabel covers the category/action/label events, and trackSecondaryEvent covers the ones that used logEvent. init replaces Analytics.onCreate, and onScreenView replaces the two-argument onStart that passes "Podcast". I could have kept AdManager and ported the siblings to it. But its method names describe ads, such as addBanner and runWithAd, not the lifecycle. Converging on a neutral name makes the shared call sites read the same in Podcast13513, Podcast13520, Podcast13521 and Podcast13522.

The behaviour around each call has to stay put. onPause, onDestroy and onBackPressed still call the tracker before super. onStart still calls it right after super and before the action bar update. onResume still calls it last, after the list state is restored. onRestart keeps calling the tracker only inside the playlistExpandable branch. In onListItemClick, Podcast13520_PlaylistManager.setCurrentPlaylist must still run before launch, because the episode screen reads the playlist from the manager. The event strings and labels ("Podcast", "Play", "Refresh", "Podcast13520", the "Error (AudioItem null)" label and the null label on the secondary refresh event) stay exactly as they are, so reporting stays continuous.

One spot needs care. In onStop the old Analytics.onStop(this) turns into the one-argument Analytics.onStart(this), while onScreenView now takes the role of the two-argument onStart in onStart. I need to confirm what that one-argument overload does in the new Analytics class before I rely on it at stop time. The stop hook has to end the session or screen. It must not open a second one.

Beyond this file, LifecycleTracker and the renamed Analytics methods must exist with these exact signatures. The other podcast activities move over in the same step, including 13522's remaining hooks, and whatever replaces AdManager and ActivityTracker internally needs checking so that banner setup and deferred launch keep working. Any leftover callers of the old names elsewhere in the project probably need converting too, or the build breaks.

A test should drive the activity through create, start, resume, pause, stop, restart and destroy against a recording tracker. It should check that each hook fires once, in order, and with the contentLayout group at create. It should check that onRestart reaches the tracker only when playlistExpandable is true, and that a list click publishes the playlist before launch receives the runnable. On the analytics side it should pin the exact category, action and label for each Play path (the play button, the stream and play-from-cache menu groups, and the cached-download path) and for Refresh, which sends one labelled event and one secondary event.